The table block type is being renamed from TableBlock to Grid throughout the editor. The check that pads a document ending with a table with an empty paragraph still tests the old type. It needs to recognize the renamed type so that trailing-table padding keeps working.

DocumentLoadFinisher requests a layout on the page view and then looks at the last page. Pages are keyed 1..size, so the key size() is the last page. If that page has at least one layout and its final block is a TableBlock, the code appends an empty paragraph after it. The table class is now called Grid, and the listeners, touch handling and footnote code are moving to it too. So the instanceof test here and the comment above it have to name Grid. Otherwise this file is out of step with the rest, and a stale type name probably won't compile.

The change is a rename and nothing more. The nested checks on pageMap.size() and layouts.size() stay as they are, and so does the padding itself. I'm not restructuring the repeated pageMap lookups in this pass. A test should check two things: a document whose last block is a table still gets the trailing empty paragraph, and one ending in ordinary text does not.